The dev options screen cannot obtain its view model. Its content asks Koin for the screen's view model, but the start module never registers one, so opening the screen fails. Developers need the screen to work so they can toggle feature overrides and generate sample data.

Today the start module binds two things. One is FlowFeatureAccess under KoinNames.FlowProvider, built from the FeatureOverrideSource. The other is a single FirestoreConfig("release"). The dev options content resolves DataGenerationViewModel through koinViewModel, and nothing provides it. ScreenFactory has no id for this screen, so the usual screen-id path cannot supply it either. It has to be bound here.

I'll add a factory that builds DataGenerationViewModel from three get() calls, one for each constructor dependency: CategoryRepository, StatisticsProvider and FeatureOverrideRepository. I'm choosing factory over single so that each screen entry gets a fresh state from createInitialState. Those three dependencies still need a look to confirm some loaded module binds them. Otherwise resolution fails at runtime rather than at build time. I'll also note the binding in the module's KDoc. A test should check the Koin graph, for example with verify or checkModules, so the view model resolves with the start module loaded.